The overlap check between an old and a new allocation rule gives wrong results in some cases. The guard that decides whether to run the old-rule side of the per-dimension intersection tests the wrong variable. Also, a dimension the old rule covers in full can still have its candidates cut down, or end up filtered by a missing entry. I want overlap detected correctly, so conflicting rules are neither missed nor wrongly flagged.

In both places that compare the old rule against the new one, the guard reads `oldAccountIndexSet == null || !oldRetainRuleMembers.isEmpty()`. Everything nearby uses member-level index sets. The new-rule side checks `accountMemberIndexSet`, and the old-rule retain list is `oldRetainRuleMembers`. So the old-side guard should probably test `oldAccountMemberIndexSet`, the old rule's member index set. Testing the account-level set means the intersection block can run or be skipped for the wrong reason. An old account member whose combinations were all narrowed away should not be treated as overlapping, and it can be, or a real overlap can be skipped. I change both guards to `oldAccountMemberIndexSet`. I still need to confirm that variable is declared and filled in alongside the old rule's member index lookup.

The second problem is in the per-dimension narrowing. When the old rule has no obligatory index for `controlDim`, the code falls through to `memberIds.retainAll(oldRule.getNoOblMembers().get(controlDim))` with no conditions. That is wrong in two cases. First, when the old rule covers every member of the dimension, it should not restrict anything. Second, when `getNoOblMembers()` has no entry for the dimension, `retainAll` receives null, which probably throws. I make that branch run only when the dimension is not in `oldRule.getAllMemberDimIds()` and the entry is non-null, which mirrors how the new rule is treated. Tests should cover three cases. An old rule with all members on a dimension still overlaps. A dimension with no no-obligatory entry does not fail. An old account member with indexes but nothing left after narrowing reports no overlap.